Bookmark folder dialogs live in two places. BookmarkDialog handles putting entries into folders. A separate BookmarkDialog2 handles creating or editing a folder's name and colour. The bookmark page, the save listener and BookmarkDialog's own "new folder" path all reach into BookmarkDialog2. The split makes the folder code harder to follow and maintain. Please fold the create/rename/recolour dialog into BookmarkDialog so there is one bookmark dialog class, with behaviour unchanged for users.

Right now BookmarkFragment calls BookmarkDialog2.showBookmarkDialog in two places. The long-press "update" action passes mode 1 with the folder. The add menu item passes mode 0 with null. BookmarkSaveClickListener reads BookmarkDialog2.currentColor when it builds the new or updated Bookmark. I plan to move the static showBookmarkDialog, along with the static currentColor it sets, into BookmarkDialog itself. That method is the inflate of simple_bookmark_manager, the name field, the colour box and the ColorPickerDialog wiring. BookmarkDialog already owns getDefaultColor, which the folder editor uses as its starting colour, so it is the natural home. I am keeping the same signature (Activity, int mode, Bookmark) so every caller only has to change the class name. I am not turning it into a DialogFragment method, which would mean reworking the callers.

The static currentColor stays shared state. The save listener still reads it, so that listener, the fragment, its import and class comment, and BookmarkDialog's own javadoc all need to point at the merged class. Once nothing references BookmarkDialog2 it can go. I still need to search the project for other uses before deleting it. A test should pin down the following. Adding a folder starts with the default colour. Editing preloads the folder's name and colour. Saving an unchanged name and colour only dismisses. A changed colour reaches updateBookmark.